Some shared settings fields have misleading names. The flag that picks the dark theme is called "loading", the video list handed to the player is called "newsItems", and the news list is called "categoryItems". Each should be named for what it holds, with no change in behaviour.

In this activity, onCreate picks R.style.AppTheme2 or R.style.AppTheme from AppSettings.loading. The Most_Shayari comment says SettingActivity sets that flag from its dark-mode switch. The click handler maps the tapped position with getRealPosition, then clears AppSettings.newsItems and fills it with allItems before starting All_PlayerActivity, which reads "pos" from that list. Nothing is broken. The names just hide the meaning. I keep the static shared lists and only rename them, rather than pass the list through the intent, so the behaviour stays identical. I also update the comment that names the list.

The tricky part is that newsItems does not go away. The video list moves to videoItems, and the old categoryItems becomes newsItems for Most_News and MainActivity2. A missed reference would still compile but read the wrong list. So every user of the old newsItems, categoryItems and loading has to move in the same change, including SettingActivity and the adapters, and those probably still need a look. A test should check that tapping a video here opens the player on that same video, that news taps open the matching article, and that the dark-mode switch still themes every screen.